MdfWriter still builds its write transaction from the concrete SimpleTransaction class in com.vector.cfg.model.uow. The other generator and importer code is moving to the transaction API in the uow api package. MdfWriter should follow, so that its build does not depend on the old class.

Today MdfWriter writes all initial and active elements in one transaction by calling new SimpleTransaction(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and executing this::writeAll. A non-OK IStatus becomes a BaseEcucGeneratorException. The neighbouring classes (Generator, EcucArtifactImporter, PSCImportPostProcessing, EmptyEcuCGenerator, BaseEcucGenerator) are switching to com.vector.cfg.model.uow.api.ISimpleTransaction. MdfWriter is one more place that still refers to the concrete class by name and calls its constructor directly.

The fix is to import ISimpleTransaction and call its static create factory with the same context and the same policy. It is a one-for-one swap with no change in behaviour. The execute call and the non-OK status handling stay as they are. I am not keeping the constructor, because that would leave MdfWriter tied to the implementation class. The other uow import, ETransactionPolicy, stays where it is. A test should check that the writer still runs writeAll and that a failing status still comes back as BaseEcucGeneratorException with the same message and cause.